On the connected-device page, the binding hands its layout sections to the wrong fields. The top, bottom, content and status areas and the device icon get mixed up, so code that shows, hides or fills one section hits another. Each binding field should reference its matching view.

The ConnectedDeviceListBindingImpl constructor takes clTop, clBottom, clContent, ivDeviceIcon and clStatus in that order and forwards them to the DeviceConnectedBinding super constructor in the same order. The base constructor probably declares these slots as clBottom, clContent, clStatus, ivDeviceIcon, clTop, so every section except the device icon lands in another section's field. I still need to check that signature. Four of the five are ConstraintLayout and the icon is an ImageView, so the mismatch compiles without any warning and only shows up at runtime.

I will reorder the arguments in the super call to match the base order. I will not change this constructor's own parameter list, so whatever builds the binding keeps working as it is. The remaining arguments, loadingView through dividerView, already line up and stay where they are. A test should inflate the connected page and check that the binding's clTop, clBottom, clContent, clStatus and ivDeviceIcon each point to the view with the matching id.